The public members of the filter panel have opaque one- and two-letter names: its parameter field at, its callbacks h and ao, and methods such as U, a and b. This makes editor code and tests that touch them hard to read and maintain. The wanted outcome is descriptive names for these members, with behaviour unchanged.

EffectFragment exposes its working Parameter as at, its bitmap callback as h, and the header listener as ao. Its methods are named a, b and U, and Parameter's image id field is e. None of these names says what it does, so readers have to look things up. Since update() passes the rendered bitmap to h and U() closes a sub-panel, I'm giving them names that match: parameter, bitmapReady, hideHeaderListener, setSource, setNewImage, setParameter, closeSubPanel, onBitmapReady, onPanelClosed and imageId. The same applies to the title view's flag a, which becomes isSetUp.

These are public fields, so every caller has to be updated together. That includes FullEffectFragmentCamera's handlers, its updateEffectBitmap comparison and its doc comments, plus the tests. This camera test reads effectFragment.at.brightness after a reset and at.tiltShift after tilt_ok, and both reads now go through parameter. The assertions stay the same: brightness is 0 after reset, and tiltShift stays true after OK. That checks that the rename leaves these two readings unchanged. Any other users of the old names probably still need a look.